The static inflate(inflater, parent, attachToParent) methods on our view binding classes, including TaskSortByBinding, mark parent as non-null. Callers with no parent view, such as dialogs or top-level layouts, get nullability warnings or errors. Passing null for parent should be allowed.

Today TaskSortByBinding.inflate hands parent straight to inflater.inflate(AppResources.layout.layout_task_sort_by, parent, false). It calls parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root, and then simply gives no layout params. So the @NonNull on parent is stricter than the code needs. It pushes callers toward fake parents or suppressions. I am relaxing the contract to @Nullable and importing androidx.annotation.Nullable rather than asking callers to work around it. The other binding classes with the same signature, such as LanteRixEntryBinding, ContactItemBinding and RosterTimeWeekBinding, need the identical change so the API is consistent.

One edge remains. A null parent combined with attachToParent true still reaches parent.addView and fails. That path probably deserves its own look rather than being folded in here. A test should check that inflate with a null parent and false returns a binding whose root is the inflated view. A second test with a real parent and true should check the root gets added to it.